The find-my-phone action misbehaves when it fires more than once. Every second trigger leaves the screen with no auto-close, because the earlier timer gets cancelled and no new one is scheduled, so the view can stay open indefinitely. Turning the flash off also fails: stopping the camera preview is attempted after the camera has already been released and cleared, so it never takes effect. The camera is leaked when setting up the preview texture fails, and the sound player is started even when preparing the sound fails. Every trigger should close on its own after the timeout, and these resources should be cleaned up properly.

Right now the executer keeps one static `future` for the auto-close timeout. When the action starts it calls `startActivity` and then checks `future`. If it is null, it schedules a `finishIfRunning` call for 1000 * 12 ms. If it is not null, it cancels the existing one, sets it to null and schedules nothing. So a second start that comes while a timeout is still pending leaves the new view with no timer, and the starts go back and forth between having a timer and not having one. What I want is simple: every start cancels any pending timeout and always schedules a fresh one. The view's own cleanup already cancels and nulls `future` when it stops. That stays as it is, and only its comment needs rewording, since nulling is no longer what lets the next start schedule a timer.

The flash-off code runs `cam.release()`, sets `cam = null`, and only then calls `cam.stopPreview()`. That last call throws a NullPointerException, the empty catch swallows it, and the preview is never stopped. The fix is to call `stopPreview()` before `release()`. In the flash-on path, if `setPreviewTexture` throws IOException, the method returns with the camera still open. That probably keeps the device from reopening the camera later. Releasing it and clearing `cam` before the return fixes that.

The media player has a similar ordering problem. `setLooping(true)` and `start()` run after the try/catch, so when `setDataSource` or `prepare` throws, `start()` is still called on a player that was never prepared. Android's MediaPlayer probably answers that with an IllegalStateException. Moving both calls inside the try means playback only begins after preparation succeeds, and a failure is just logged. I am leaving the rest of the onCreate flow alone; it still goes on to set up the vibrator.

For tests, the main thing to pin down is the timer. Two starts in a row should each end up with a scheduled `future`, and the first one should be cancelled. A start after the view has stopped should also schedule one. For the camera, a fake whose `setPreviewTexture` throws should be released, and turning the flash off should call `stopPreview` before `release`. A media player whose `prepare` fails should never have `start` called on it.